The application's start never sets up the statistic collector, so the events and reports it collects go nowhere. This matters most in Robolectric runs, where every service call should reach the backend replacement. The start should configure the collector with its endpoint, code and key.

Today MainApplication.onCreate initialises the broadcast, call, image and OSS pieces. It then starts UpdateSdk with the backend replacement's address and credentials, followed by ABCenterManager with its own product and access keys. StatisticManager is never initialised, so anything that reports statistics is probably either uninitialised or reaching a real service. DeviceApplication starts BackendServer and fills in ANDROID_ID and a Wi-Fi network before calling super.onCreate. That means the collector can be initialised inside MainApplication's normal start and still find the device state it likely needs.

I'll call StatisticManager.Companion.init next to the other service inits, passing the context, a statistic endpoint, the code "chat" and a key. That mirrors how UpdateSdk is set up, and I'll add a comment in the same style as the existing notes about credentials. Its position relative to ABCenterManager probably doesn't matter, but that still needs a check. A test should confirm that the application starts under Robolectric and that statistic requests reach the backend replacement's endpoint.